The object that `endRestartGroup()` hands back is typed as an "event dispatch holder", which misdescribes it. It is really the restart scope whose stored lambda reruns a composable on recomposition. Every caller should use one clear, accurate type for it, so the restart paths read correctly.

In this class, two places take the result of `composer.endRestartGroup()` into a local typed `EventDispatchHolder`. One is the early path taken when `filters` is empty. The other is the normal end of the render. In both, a non-null result gets its `block` set to a restarter: `RenderInvoker` in the early path, `SubfeedRowRestarter` at the end. Each restarter captures the same arguments and the original `changed` flags. The type name suggests event routing, not recomposition, and the same misnomer appears at every composable call site. I am renaming the type everywhere rather than adding a second class or a wrapper beside the old one. Java has no type alias, so keeping both names would split callers across two types.

Here only the two local declarations need the new type. Other call sites now assign `updateBlock` where they used to set `handler` or `onRecompose`. This class still sets `block`, so I need to confirm that field exists on the renamed type, or whether it should also become `updateBlock`. The field name decides whether this class keeps compiling. A test should pin down that both paths, including the early return with no filters, register a restarter that replays the call with the same arguments.